The nickname settings screen no longer builds against the shared UI and tracking modules. The app bar, theme colors, the immutable collection alias and the screen-tracking helper have all changed their names or signatures. The fragment hosting the screen also passes arguments the screen doesn't accept. Bring the nickname screen in line with the current shared APIs so it compiles and behaves as before. The back arrow and confirm actions should still work, tracking should still report the nickname screen, and a successful save should still return the user to the previous screen while a failed save keeps them there.

The screen is still written against older shared APIs. It imports ItemList from a plain collections package and SurfaceBackground and TextPrimary from a theme package. It calls AppBar with navigationIcon and windowInsets. It reports PalcyScreenTypeProvider.ScreenType.NicknameSetting to TrackScreen. TrackScreen now takes a lambda returning PalcyScreenTypeProvider.ScreenType, and the nickname entry in that enum is NickName. AppBar now takes its scroll or list state as the first positional argument, followed by title, a content slot and insets. The other callers pass lazyListState or scrollState there, so for this screen, which has no scrolling state to tie the bar to, I pass null. The colors now live on AppColors as numbered swatches. I alias swatch3 as TextPrimary and swatch9 as SurfaceBackground, and I alias ImmutableSet as ItemList, so the body of the screen can keep its existing names. Renaming every usage would touch far more of the file.

The save path currently awaits model.updateNickname(context) and calls popBackStack only when that returns true. The hosting fragment now injects the view model and passes both model and popBackStack. I move the save-then-pop decision into the model through applyNicknameAndPop(popBackStack, context). It probably pops only after a successful update, and the comment should keep saying that a failure leaves the user here. The coroutine still runs on NonCancellable, so the save and the pop finish even if the screen leaves composition mid-save. I still need to check that the model's method exists with that shape and doesn't pop on failure.

Nothing else in the screen's logic changes. isCompleteEnabled still needs non-empty input and no save in progress, and onInit still runs once per composition entry. A test should check that a successful save calls popBackStack exactly once and a failed save does not. It should also check that tracking reports ScreenType.NickName. A preview should still skip tracking under inspection mode.